After a mock exam paper finishes downloading, the code that starts the next queued paper is a separate copy of the logic used after a failed download. The two paths should share one behaviour so that later changes cannot make them drift apart.

On success, the branch clears isDownloading. Then, if downloadingPaper is not empty, it picks the next step itself. When spe is set it calls asyncTaskdown.startThread(1, downOnMutual). Otherwise, if Allocation.getOffline() is true it calls startThread(5, downOnMutual), and if not it shows OfflineDialog with downloadIntegral and starts thread 5 on click. The comment already says this mirrors the failure path, so the two are duplicates that only stay in sync by hand.

I'll replace the inline block with a call to startNextPaper(). I still need to confirm that this helper exists in the file and does exactly the same thing: the empty-queue guard, both thread codes, and the dialog arguments. If it doesn't exist, I'll add it from this block. A test should check that after a success the next paper starts with code 1 when spe is set, with code 5 when offline is allowed, that the dialog shows otherwise, and that nothing happens when the queue is empty.